On the set-top-box remote screen, the channel rocker decides up versus down using the volume rocker's height, so the split can fall in the wrong place. Also, the number-pad popup can stay attached when the screen is destroyed. The channel key should split on its own image, and the popup should close on teardown.

In the channel rocker's ACTION_DOWN handling, the code reads mIv_shenyin.getMeasuredHeight() and compares the rounded event.getY() against half of it. But event.getY() is relative to the touched view, which is mIv_pindao. So if the two images differ in size, a press is classified against the wrong midpoint. The side is picked once at ACTION_DOWN and not re-checked on release, so a bad split stays for that whole press. The fix is to measure mIv_pindao itself. I am not touching the rest of the comparison: the same rounding and the same strict less-than against height/2.

Separately, mShuZiPW is only dismissed through dismissShuZiPW(). If the activity is destroyed while the popup is showing, the window probably leaks. Overriding onDestroy() to call dismissShuZiPW() before super.onDestroy() handles that. dismissShuZiPW() already checks for null and isShowing, so it is harmless when nothing is open. The TV and IPTV activities and the three fragments have the same copy-pasted bug and need the same two fixes. A test should press just above and just below mIv_pindao's midpoint and check that up and down are chosen correctly. It should also destroy the screen with the popup open and assert that the popup is no longer showing.